When an article push notification arrives and a second push comes for the same article, tapping the first notification should still open that article. Today the notification's tap intent is built with the wrong flags. The test also bypasses the real tap by reading the saved intent rather than sending the PendingIntent. The tap should keep working across repeated pushes, and the test should exercise the real tap path.

PushGcmIntentService builds the content intent with PendingIntent.getService using request code 0. Its action is "notification" plus the article id, so each article gets its own PendingIntent. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so it cancels the earlier matching PendingIntent there. When a second push arrives for the same id, it matches the existing PendingIntent. I want that match to refresh the extras, which FLAG_UPDATE_CURRENT does. I also add FLAG_IMMUTABLE, which newer platforms expect. Without UPDATE_CURRENT, the match would either keep the stale extras or behave unpredictably, depending on the flags. A tap on the older notification should still lead to the article.

In PushTest, the test currently takes the saved intent straight from the shadow of contentIntent and feeds it to the service. That skips the tap entirely. Instead I send a second push for the same id and assert it produces a notification. Then I call contentIntent.send() on the first notification, take the next started service from the application shadow, and handle it. The test then checks that the activity started is FragmentViewActivity with the "Harvest news" title. Because send() can throw, the test method now declares throws Exception.